The pool area's job tests can't share their screen-driving steps. SearchTest carries its own private steps: start the app and wait for the home page to load, follow the screen an activity just started, and lay out a list to grab a row. A second test is coming that browses hospitals from home through sorting, filtering and paging, and it needs the same steps plus a few more. Without a common place for them, every new test copies them. Tests in this area should share one set of these steps.

Today SearchTest extends AppTest. Its openSearch builds MainActivity with Robolectric, finds R.id.recycler_view, and waits until the adapter exists and has more than three items. It then clicks R.id.ll_bg_search and uses next to follow to SearchActivity. next and row are package-private static helpers defined inside SearchTest. next reads the next started activity through shadowOf, asserts that the component class name matches, and builds and sets up that activity. row measures the list at 1080 by 20000, lays it out, and returns the view holder's item view at the given position. The browsing test needs exactly these steps: reach home, tap an entry, follow to GuidePoolActivity, then HospitalHomeActivity. It also needs a few more: find a row by its text, read a row's text, get the latest popup, and pull up to load the next page.

Another test could call SearchTest.next and SearchTest.row directly, because they are package-visible. That would tie one test class to another, though, and leave the home-loading wait inline in openSearch. I prefer an abstract Screens base class in the same package that extends AppTest and holds home, next and the row variants. SearchTest then extends Screens. openSearch shrinks to home() plus the click, and SearchTest's own copies of next and row go away along with the imports they needed: Activity, Intent, View, Robolectric, assertNull, shadowOf and AppTest. The shared row keeps the same layout dimensions, so SearchTest's behaviour stays the same. SearchTest still uses assertEquals, so that import stays.

For verification, SearchTest's tests should pass unchanged after the move. The new browse test then exercises the shared helpers: home and next across screens, row by text and by position, the popup, and paging that stops at the last page.